Null checks in the tabbed screens, such as the news/video pager fragment, go through a helper class, xe.n8_2, whose methods are called f, g and c. A reader cannot tell what n8_2.f or n8_2.g checks without looking it up, so the tab setup code is hard to follow. The wanted outcome is that these checks use Kotlin's standard, well-known runtime intrinsics. Behaviour and messages must stay the same, and the opaque helper must stop being a dependency of these screens.

Right now NewsVideoFragment imports xe.n8_2. It calls n8_2.f on the child fragment manager and on the two localized tab titles, "videos" and "news", before it adds the video and news fragments to a new TabPagerAdapter. The name hides what the call does. From how it is used, f probably matches Kotlin's checkNotNullExpressionValue: a value plus a label describing the expression. In the sibling files g matches checkNotNullParameter (for "this$0", "context" and "extra") and c matches areEqual. kotlin.jvm.internal.Intrinsics already provides those exact functions, so I call them directly. I do not wrap them or add a local null-check helper, because another shim would bring back the same problem of readers having to look something up.

I keep each label string exactly as it is: "childFragmentManager", "resources.getString(R.string.videos)" and "resources.getString(R.string.news)". A null then fails with the same description as before. The tab order stays videos first, then news. The same swap has to happen in HomeTabsFragment, NewsListActivity, TabStateObserver, MoreFragment and in the other places that still import n8_2. Once no code imports it, I can consider removing n8_2, but only after I check the whole project for remaining users. A test should pin down that the pager still gets two tabs, titled from R.string.videos and then R.string.news, in that order.